The precondition helper class used across the codebase has the unclear name Preconditions3. It gives no hint of its purpose and looks like a numbered leftover. I want every call site, including those in BufferedDecoder, to use the clearer, shorter name Checks. Behaviour must stay exactly the same, so that argument and state checks read naturally everywhere.

In BufferedDecoder, dequeueInputBuffer and setInputBufferSize guard state with Preconditions3.checkState, and queueInputBuffer verifies its argument with Preconditions3.checkArgument. Nothing is broken. The only problem is the helper's name. The same class is called in many other places, such as CueSeekMap, TimestampedRingBuffer, SubtitleTimeline, PacketReader, SampleDataQueue, IntSet, PlaybackEventListener and TrackSelectionParameters. Those sites use checkState, checkArgument, checkNotNull and checkIndex. Since the rename only means something if it lands everywhere at once, I'll update all of those callers alongside this file.

I'm doing a plain rename of the class rather than adding an alias or a second wrapper, because two names for the same checks would just spread the confusion further. The helper's method names and signatures stay as they are, so every condition and thrown exception is unchanged. Imports probably need adjusting if the class sits in a different package, and I still need to grep for any callers left behind. No new test is needed: the existing tests covering these guards (a double dequeue, queuing a foreign buffer, resizing while buffers are out) should keep passing.